Only the splash screen's provisioning call stores the provisioning in AppSettings. The server also sends provisioning with other responses, and those values are ignored, so later requests can carry a stale or missing provisioning id. Every API response that includes provisioning should keep the stored value up to date.

Today SplashPresenter asks miscRepository.getProvisioning() for provisioning. On success, and only if it.isSuccess, it writes it.provisioning into AppSettings.getInstance(), then calls view?.onProvisioningCompleted(). That is the only place in the presenter that updates the stored provisioning. Any provisioning the server attaches to other ApiResponse envelopes is dropped, even though later requests rely on AppSettings for the provisioning id. I could copy the same assignment into every presenter, but that is easy to forget. Instead, a Gson TypeAdapterFactory for ApiResponse and its subclasses can delegate normal parsing and then save a non-null getProvisioning() into AppSettings.

With that in place, the splash assignment is redundant, so I drop it along with the now-unused AppSettings import. The factory saves the value whenever it is non-null and does not check isSuccess. I need to confirm that is acceptable, and that the factory is actually registered with the Gson that the API client uses. A test should parse an ApiResponse subclass that has provisioning and assert that AppSettings is updated. It should also check that a response with null provisioning leaves the stored value unchanged.